The billing sheet's two confirmation cards, one for paying a renewal from the balance and one for confirming a tariff change, fill their content through a helper type named `d1.h_2`. The account pull-to-refresh screen uses the same helper. The name says nothing about what the type does and sits outside the subscription UI, so it is hard to find where these card bodies are drawn or to change them safely. Point these cards at a clearly named content type within the subscription UI. What users see and how the sheets behave must stay exactly the same.

In `BillingSheetContent`, each confirmation branch calls `ScreenComponents.SheetCard` with a full-width modifier. Its content is a `rememberComposableLambda` that wraps a `d1.h_2` instance. The renewal branch uses key -1080548374 and passes selector 5 with `status` and `renewal`. The tariff branch uses key -1362397195 and passes selector 6 with `tariff` and `preview`. The leading integer appears to pick which card body the helper draws. `AccountPullRefreshContent` uses the same helper with selector 4, `subscriptions` and `profile`. The cards work, but the name `d1.h_2` is unclear and does not tell a reader where the bodies live.

I want these cards to construct the named content class in `app.subscription.ui` instead. It has the same shape: an int selector followed by two arguments. That makes the change a reference swap at each call site. I considered splitting the shared dispatcher into one class per card, since the selector pattern suggests it. That would change constructor shapes and likely affect more call sites, so I am leaving it for later. The goal here is readability with no change in behaviour.

The risky part is correspondence between old and new. Selectors 4, 5 and 6 must reach the same branches in the new class as they did in `d1.h_2`. The argument order must stay the same too, because a swapped pair could still compile if the types are loose enough. I am keeping the lambda keys, the `true` tracking flag, and the `SheetCard` flags 3078, 6 in the billing sheet, and 3072, 0 in the account screen, exactly as they are. That keeps recomposition identity unchanged.

Every call site has to change together, and that includes the account pull-refresh card. Other uses of `d1.h_2` probably exist with other selector values, so I still need to search the project before deciding whether the old type can be deleted or must stay for now. For testing, I want Compose UI tests that open the billing sheet in both the renewal and tariff-change states and check that each card shows the same rows as before. I also want a test that the account screen's subscription card renders the same for a profile with subscriptions. A small check that an unexpected selector fails loudly rather than drawing an empty card would also be useful.